When the splash screen's interstitial ad has loaded but then fails to show (for example, because it has expired), the app stays stuck on the splash screen and never opens the first menu. The user has no way forward except backing out. Whatever happens to the ad, the splash should always move on to the first menu and close itself.

Right now, once five seconds have passed and `mInterstitialAd` is non-null, SplashScreen calls `show()` first and only afterwards sets the `FullScreenContentCallback`. That callback moves to FirstMenuActivity only from `onAdDismissedFullScreenContent`. So a failed show has no path forward, and the screen stays up. The callback is also set too late to catch a failure that `show()` reports synchronously. My fix is to set the callback before `show()` and to add `onAdFailedToShowFullScreenContent`. In that handler I log the error, null out the ad, start FirstMenuActivity and finish, the same as the dismissal path. I will also update the class comment. I could instead fall through to the no-ad branch after `show()` returns. But that would open the menu under a successfully showing ad, so the callback is the right place.

In the test file I'll add a case that replaces `mInterstitialAd` on the built activity with an InterstitialAd stub. Its `show()` immediately fires the failure callback with an "Ad expired" AdError. The test idles the looper five seconds, then asserts that FirstMenuActivity was started and that the splash is finishing. Because the stub only fires the callback that was set before `show()`, it also pins down the ordering. This probably relies on `mInterstitialAd` being reachable from the test package, which still needs a check.